On the episode screen, the Delete option for a downloaded episode is hidden whenever the screen decides downloading is not currently allowed. A listener who already has the episode cached then has no way to remove it and free space. Delete should appear whenever a downloadable episode has a cached file.

The Delete menu item's visibility is set in two places: when the menu is first prepared and in the later refresh, which compares against `deleteItem.isVisible()` and only calls `setVisible` on a change. Both currently combine `canDownload` with `audioCacheService.hasCachedFile(getCurrentFile())`. `canDownload` also gates the Download and Cancel items, so it probably includes conditions about whether a new download may start right now. Those conditions have nothing to do with removing a file that is already on disk. I will base Delete on `item != null && item.isDownloadable()` plus the cached-file check. The null guard keeps an episode with no item hidden without throwing. Reusing `canDownload` would keep the coupling, so I don't.

Both spots have to change together, or the refresh would flip the item back. The sibling episode activities need the same fix. Whether this activity's delete action should call `deleteCachedFile` instead of `deleteFile` still needs a look. A test should cover an item that is downloadable and cached while `canDownload` is false, and expect Delete to be visible. It should also cover a null item and an uncached file, both expecting Delete to be hidden.